The main tab fragment crashes in two situations. The first is switching cars while there is no network, when the default top image should load. The second is leaving the screen within the few seconds after a send button is pressed, when a delayed callback tries to restore the button's image. In both cases the fragment calls into views or resources it may no longer have, which throws and brings the app down. These should be quiet no-ops when the fragment or view is gone. Normal behaviour while the screen is visible must not change.

Two places in Tab1 touch UI state without checking that it still exists. In the car-switch handler, the no-network branch (the `!Wifi` case) sets a default drawable, `ico_1`, on `imgtop`. In the send-button handling, several branches post a Runnable through `new Handler().postDelayed(..., 3000)`. After three seconds that Runnable resets `send2` to a "back" drawable. Which drawable depends on the branch: `send2_back`, `zw_send2_back`, `rzs_send2_back`, `rzs_zw_send2_back` or `tsl_zwchs_send2_back`.

The delayed callbacks are the clearer problem. Nothing cancels the Runnable if the user navigates away or the fragment is detached during those three seconds. When it runs, `getResources()` on a fragment that is not attached throws IllegalStateException. That is the crash. For `imgtop`, the no-network path can probably be reached while the view hierarchy is not set up, or after it was torn down, so the field is null and the call throws a NullPointerException. I can't confirm from here every route into that handler, so I'll treat a null `imgtop` as a possible state and not assume it never happens.

For the Runnables, I'll guard the body with `isAdded()`. That is exactly the condition `getResources()` needs, so it targets the exception directly. A cleaner alternative would be to keep a single Handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That would also stop the callbacks from keeping the fragment alive. But every branch creates its own anonymous Handler, so moving to one shared handler and adding lifecycle cleanup is a wider refactor than this fix needs. The guard is local, needs no new fields, and leaves the timing unchanged. For `imgtop` a plain null check is enough. `isAdded()` alone would not help there, because the fragment can be attached while the view field is null.

There are some edge cases to keep in mind. `isAdded()` can be true after `onDestroyView`, while the fragment is on the back stack. In that state `getResources()` works, and `send2` probably still points to the old, detached view. Setting an image on it is harmless but pointless, and I accept that. The `imgtop` branch still calls `getResources()` unguarded. It runs synchronously from a user or data callback, so the fragment is probably attached there, but that deserves a look. I also notice that two of the branches post the identical `tsl_zwchs_send2_back` drawable. I'm leaving that as it is and only adding the guard. Whether it is intended is a separate question, outside this crash fix.

Nothing outside these call sites needs to change. The send logic, the three-second delay and the chosen drawables all stay the same. Only the body of each callback is wrapped. The Wi-Fi branch of the car switch, which compares `set_app_style_id` and either refreshes or restarts, is untouched.

A test should cover both cases. For the first, press each kind of send button, then detach or replace the fragment before three seconds pass. Advance the main looper, for example with Robolectric's shadow looper, and assert there is no exception. Also check that with the fragment still attached, `send2` shows the expected back drawable after the delay. For the second, trigger the car switch with `Wifi` false while `imgtop` is null and assert nothing throws. With the view present, it should end up showing `ico_1`.